In the flashlight/page activity, the media player field is named `ses` and the flash-off parameters are named `paramsof`. Neither name says what the field holds, so the sound and torch code is harder to read. Rename them to clear, consistently cased names. Playback and flashing behaviour must stay exactly as it is, and the activity's tests must keep compiling and passing.

Today `ses` holds the MediaPlayer. It is created in setup, recreated on each press, started only when `sound % 2 == 0`, set to loop, and torn down by `stopPlaying`, which stops it, releases it and nulls it. In the flashing runnable, `paramson` and `paramsof` hold the torch and off parameters. `paramsof` is a field that ends up as the same object as `camParams`. These are purely naming problems, so I rename to `player`, `paramsOn` and `paramsOff` and change no logic. The comments about aliasing and about looping being set after start remain correct and stay as they are.

`ses` is package-visible, and the test class reads it directly, so every use in the tests has to move to `player` as well. That covers the shadow source-resource check per colour, the playing and looping assertions, the assertion that release leaves the field null with the shadow in END state, and the muted-press check. The tests should keep pinning down exactly that behaviour. Anything else in the project that touches these fields probably needs updating too, and I still need to check for other users.